The file-existence helper in FileUtil is named `exists2`, an unclear name that suggests a second variant when there is only one. Give it a plain name across the app and its tests so call sites read naturally and future readers aren't confused.

FileUtil currently offers `exists2(String filePath)`, which builds a File and returns `exists()`. The "2" suffix hints at an alternative variant, but this is the only existence check in the class as far as I can tell, so the name is just noise. I'll rename it to `exists`, which matches `File.exists()` and says exactly what it does. The body stays the same, so behaviour at every call site is unchanged. I prefer a straight rename over keeping `exists2` as a deprecated alias, because a leftover alias would keep the confusion alive.

The rename touches every caller. In AutoImageView those are the picturePath directory check, the cached-file check that shows the image at once, and the check in the download task. Other callers are TabMain's ad popup, the duration highlighting in TabCityHot, PageBabyLately and TabMyStory, TabMyStory's progress tag, and TabMainTest's wait condition. I should grep for any remaining `exists2` before building. No new test is needed. The existing tests compiling and passing under the new name are enough to confirm the rename.